The province/city/district picker dialog no longer builds. The model classes it uses (City, CityTree, Department, District) now live in the core model package, and the wheel helpers the dialog relies on (scroll tracking, change handling and the row adapter) are missing. I want the dialog to compile and behave as before: changing the province updates the cities, and so on. Callers also want cancel and confirm callbacks that receive the dialog itself rather than a bare View, so they can read the selection without keeping their own reference to the dialog.

The dialog still imports City, CityTree, Department and District from the old data.model package, but those classes now sit under core.model, so the imports are stale. It also expects a set of nested wheel helpers that are not there. Probably the setup code creates a scroll listener, a changed listener and an adapter for each wheel. The existing pieces are a ready field, the three wheels, the onProvinceChanged, onCityChanged and onDistrictChanged methods, and the View.OnClickListener versions of setCancelListener and setConfirmListener that bind to the button ids.

I'll fix the imports first and then supply the helpers as small static nested classes that hold a reference back to the dialog. The same style shows up in ItemChooserDialog and ImagePagerAdapter. The scroll listener implements the wheel library's scrolling interface, whose name, b_2, is unclear. WheelChangeHandler implements that interface too, with onScrollingStarted and onScrollingFinished. My listener sets ready to false when a drag starts and back to true when it ends. The change listener implements d, the library's changed-listener interface, and only forwards to a single onWheelChanged(WheelView) on the dialog. That method checks the wheel against provinceWheel and cityWheel and sends everything else to onDistrictChanged. The dispatch stays in one place and the listener stays trivial. The adapter extends the shared ui.adapter.WheelAdapter, which shows each item's toString centred. The dialog argument is accepted for the callers' sake but is not used yet.

For the callbacks, I'm adding two small interfaces and overloads of setCancelListener and setConfirmListener that wrap them in a View.OnClickListener and pass CityTreeSelectorDialog.this. Reusing the existing setters keeps the button binding in one place instead of touching R.id.buttonConfirm a second time.

There are edge cases to note. Because the setters are now overloaded, any call like setCancelListener(null) becomes ambiguous to the compiler, so existing call sites need a look. Passing a null interface listener compiles, but the wrapper would throw on click. In onWheelChanged, the final else counts any wheel that is not the province or city wheel as the district wheel. That is fine while those are the only three wheels wired up. Whether City, Department and District give readable toString output for WheelAdapter's rows still needs checking. The other UI classes that moved packages or gained helpers probably need the same import sweep.

A test should pin down that onScrollingStarted clears ready and onScrollingFinished sets it again. It should check that a change event on each wheel reaches the matching province, city or district handler. It should also check that clicking confirm or cancel after the new overloads are set calls the callback with this same dialog instance.